The board and plant code uses names that say the wrong thing. The table of kind brackets has a generic name that hides its purpose. The call that makes the shovel or a finished plant die reads as if it switched the plant on. The call that marks a plant as lying under a pumpkin or on a lilypad is named after pressing. The private counters and flags in the plant base class are named after movement and activity. I want these renamed so that each name describes what it does, with no change in game behaviour.

Today GameSprites finds a plant's kind range by scanning TypedEvent.VALUES, which holds 1, 22, 35 and 50. The loop stops at index 3 even when no bracket matched. Only those thresholds show that the table marks where each kind range starts, so I rename it KIND_RANGE_STARTS. When a plant-10 object is placed, whatever sits under it gets setPressed(true). Any other plant placed under an existing pumpkin, or on a lilypad unless it is plant 18, does too. Removal undoes this. Inside Entity, setPressed only raises or lowers pressCount, and isSelectable returns true only while that count is zero. In effect, a covered plant cannot be hit. I rename these to setCovered, coverCount and canBeHitBy. The shovel path calls activate(), which sets health to 0 so that isDead() takes the plant off the board at the next check. That is a kill, so I rename it kill().

In Entity, moveTimer and stepIndex only drive blink(). I rename them blinkTimer and blinkIndex. The active flag really means the plant is still on the board and has not yet been passed to removePlant, so it becomes onBoard. The third parameter of takeDamage becomes flags, and isSelectable's parameter becomes other. I am keeping these as pure renames, not reshaping the cover logic into something like a boolean. The counter has to stay, because one plant can be covered from more than one source at once, and each setCovered(true) must still be matched by a setCovered(false).

Every caller of the renamed methods and of the constant in other files has to move in the same step, or the build breaks. The comments in GameSprites and Entity that still talk about pressing need a look. The name of setCovered's parameter also needs a look. Tests should confirm that nothing changes in behaviour. The kind-range lookup should give the same bracket for values at and between the thresholds. The shovel should still remove the cell occupant first, then the pumpkin, then the lilypad. A plant placed under a pumpkin should not be hittable until the pumpkin is removed.